In the circle Q&A doctor screen, the doctors loaded for a department can end up under the wrong department group. If the user expands one group and then another before the first response comes back, the response lands in whichever group was expanded last. Each loaded doctor list should show up under the department it was requested for, no matter how quickly or in what order groups are expanded.

Right now onGroupExpand stores the expanded group's index in currentGroupPosition. On a group's first expansion it sets notFirst and, probably, kicks off loadDoctors. When a DoctorModel with a non-null positional arrives in onEventMainThread, the handler takes the group at currentGroupPosition and assigns foundModel.doctors to it. That index only says which group was opened most recently, not which request this response answers. Two quick expansions, or responses returning out of order, put one department's doctors in another's group. The existing comment in onGroupExpand even admits the response goes to whichever group was expanded last.

The response already carries positional, and every DoctorAdapterBean has a positional too. So I match on that. I'll loop over all groups up to getGroupCount() and assign doctors to any bean whose positional equals foundModel.positional. Calling equals on foundModel.positional is fine because that branch only runs when it is non-null. The alternative, queuing the expanded positions, still depends on ordering, so I'm not doing it. currentGroupPosition stays, since other code may still read it, but I'll reword the comment so it no longer claims it decides where responses go. A test should expand two groups, deliver their responses in reverse order, and check that each group ends up with its own doctors.